GalleryActivity's shared names for the Today, Yesterday and This month section labels, the suffix used for per-section count keys, and the bitmap field on SelectedItem are moving to one consistent set of names, and the grid adapter already uses the new label names. The picker screen still refers to the old ones, so it no longer lines up with GalleryActivity and won't build. The picker needs to follow the new names, so that its section headers and the keys it stores for section counts match the ones the adapter looks up, and removing a selected photo still removes its bitmap.

The picker's grouping routine walks the date-sorted thumbnails and builds resultData as alternating SectionItem headers and child lists. The Today, Yesterday and This month headers carry two strings: the local todayKey, yesterdayKey or thisMonthKey field of this class, and a key from GalleryActivity. The comment says that GalleryActivity key is the same one under which the section's entries go into countsRef. After each run, element 1 of the result goes into countsRef under the section key, and element 3 goes under that key plus "_" plus a suffix constant from GalleryActivity. Weekday and older-month sections do the same with getWeekdayText() and getMonthText().

GalleryActivity is changing its names. The day and month labels become todayText, yesterdayText and thisMonthText. The count suffix becomes adTag. SelectedItem's bitmapBean field becomes bitmap. ListGridAdapter is moving too: it used uppercase TODAY, YESTERDAY and THIS_MONTH for its section names and TODAY for its sectionTotals lookup, and it now uses the same Text names. That means both screens will read the section labels from one set of fields, which is what I want. The counts this class writes are probably read back by name on the adapter side, so they can only be trusted if both sides go through the same constants. I still need to check that the map passed in as countsRef is the same one the adapter reads as sectionTotals.

The job here is to repoint every use. That covers the header construction in all three places where This month can open a section: the first thumbnail, after the yesterday run, and after a weekday run. It covers the Today and Yesterday headers, and every countsRef.put that uses a label or the suffix, including the weekday and older-month suffix keys, which only pick up the suffix. It also covers the remove handler in the selected-items strip, which reads selectedItem.bitmapBean. I could add old-name aliases in GalleryActivity instead, but that would keep two names for the same value, and that is the drift that split the adapter and this screen in the first place. I'm leaving this class's own todayKey, yesterdayKey and thisMonthKey fields alone. They are the first SectionItem argument and aren't part of the renaming.

Some paths need care. When a single thumbnail is left over at the end, the code puts a count of 1 under thisMonthKey or the month text and writes no suffix entry. I keep that behavior and only change the name. In the month stage, the isSameMonth branch writes both entries under thisMonthKey, and the else branch uses getMonthText(). Both need the new suffix name, or the keys will split between two spellings.

Beyond this class, I should search the project for any remaining use of countSuffix, bitmapBean, or the old key and uppercase names. Anything still using them will fail to compile, which makes the search reliable. A reader that builds the suffix key itself with a literal string would not fail, though, so I need to look for hard-coded "_" concatenations on the reading side as well.

A test should run the grouping over thumbnails dated today, yesterday, earlier this week, earlier this month and in older months. It should then check that every header's GalleryActivity-side key matches a countsRef key, and that the section names ListGridAdapter computes for the same thumbnails find entries in that map, with the suffixed keys present where a run produced them. A second test should select two photos, remove one through its close button, and check that only that bitmap leaves selectedBitmaps and that its thumbnail leaves the adapter's selected items.